Deleting the version of a UI entity from a project also marks file relations that belong to UI units as deleted, because unit rows share the same logo ids. The wanted outcome is that deleting an entity version changes only the entity's own file relations. Unit file relations must stay as they are.

In UIEntityDAOImpl, the deletion path builds a Criteria on LOGO_ID = entityLogoId alone. It fetches every BOAEUiRFilesBean with that id, whatever its STATE, sets each one to "E" and writes them in one batch. The file-relation table holds rows for both entities and units, and unit rows can carry the same logo id. So the lookup picks up unit file rows as well, and deleting an entity quietly retires files of a unit that may still be in use.

The fix is to narrow the match to the entity's relate type, 1, and keep the "whatever the state" behaviour and the single batch write. I'm filtering in the query rather than skipping rows inside the loop, so unit rows are never loaded at all. I should check the column type of RELATE_TYPE, since other tables compare it as '1'. I should also check whether the unit deletion path has the same problem the other way round.

A test should give an entity and a unit the same logo id, delete the entity version, and assert that only the entity's file rows end up in "E".